The image-loading listener that rounds corners and fades in on first display exists twice. AnimateFirstDisplayListener4 is a near copy of AnimateFirstDisplayListener2 that differs only in corner radius, so any fix to the rounding or fade-in behaviour has to be made in both places. Keep one implementation. Each listener should keep its own radius and its own record of which URIs have already faded in.

Right now AnimateFirstDisplayListener2 hard-codes CORNER_RADIUS and the static displayedImages list inside onLoadingComplete. AnimateFirstDisplayListener4 copies that method word for word but has its own CORNER_RADIUS of 50 and its own static list. The only reason for the copy is that the radius and the "already shown" record are not parameters. I'll store both in final fields on AnimateFirstDisplayListener2. A protected constructor sets them, and the no-arg constructor passes the class's existing constant and list. Then AnimateFirstDisplayListener4 can extend it and just call super with its own constant and list.

I'm passing the list in rather than sharing the parent's static list on purpose. With a shared list, a URI first shown through one listener would skip the fade-in when it appears through the other. Today each keeps a separate record, and that should stay true. Both lists stay synchronized, since contains and add may run from different threads. A test should check three things: each subclass rounds with its own radius, a URI fades only on its first load per listener, and a URI shown by one listener still fades when first shown by the other.